The broadcast receivers' injection base classes find their Hilt component through an app-specific registry helper, not through Hilt's standard broadcast-receiver lookup. The receivers should get their component the way Hilt provides for broadcast receivers, so their injection follows standard Hilt behaviour.

Today Hilt_WarningNotificationActionReceiver gets its component by calling ContentUtils.getEntryPointComponent(context). It then casts the result to DeleteStateContinuation and to AppComponent to pull out notificationHolder(). This happens inside the double-checked block guarded by the volatile injected flag and the lock. The same ContentUtils lookup appears in every Hilt_* receiver base: app timer, BNR, demo reset, package, time, theme, wellbeing and volume monitor. Fixing only this receiver would leave the lookup path inconsistent, so I want all of them on BroadcastReceiverComponentManager.generatedComponent(context), which is Hilt's own path for receivers.

I keep the casts, the field assignments, the locking and the ordering of the injected write exactly as they are. Only the source of the component object changes. Whether ContentUtils still has other callers needs a look before anyone removes it. A test should confirm that the first onReceive assigns cancelNotificationUseCase and that the component is looked up only once per instance. It should also confirm that the cast to DeleteStateContinuation still succeeds with the component returned for the application context.